In GameCanvas, several static fields have names that do not match their use. The field read as the current screen state is called `lastKey`, and the state stack, the next state, menu tables and the menu cursor carry similarly misleading names. Tests and game code that check which screen is active are hard to read and easy to get wrong. The fields should be named for what they hold.

In LeagueTest, two loops check `GameCanvas.lastKey` against screen numbers. One waits while the value is still 47, the menu screen being left for the heavy next screen. The other presses fire until it reads 3, the main menu. The field clearly holds the current state, not a key. I am renaming it `currentState` in GameCanvas. In the same pass, `messageStartTime` becomes `stateStack`, `overlayState` becomes `nextState`, `scriptArgs` becomes `menus`, `scriptOrder` becomes `menuItems` and `scriptIndex` becomes `cursor`. A getter or an alias field would leave two names for one value, so a plain rename of the field is cleaner.

Every reader has to follow the rename. That includes Match's drawing code, the Game helpers `until`, `confirmUntil` and `playUntil`, their failure messages, and the Cup, ShootOut, Challenge, Training and CoreRules tests. Other users across the project still need a sweep. Behaviour must not change. The loop bounds of 5 and 20 and the state numbers in this test stay as they are, and the existing assertions on `statTable` and `roundIndex` should still pass.